The API v5 data classes, AppIconModeration among them, name their JSON fields with a NameAlias annotation from an unclear "unnamed" package. The names should instead be stated in Gson's standard form, so that Gson's own handling maps them to the PascalCase wire names ("Status", "StatusClarification").

Right now AppIconModeration maps its fields to the wire names "Status" and "StatusClarification" through @NameAlias, imported from unnamed.NameAlias. Its origin and behaviour are unclear, and Gson's built-in field naming only reads its own @SerializedName. So I want to move these classes to com.google.gson.annotations.SerializedName. I keep every alias string exactly as it is, because the alias decides the wire format. The Java field names stay as they are, along with the defaults (ACCEPTED for status, an empty string for statusClarification) and the @NonNull markers.

This has to happen the same way across the sibling classes: DynamicTextAdModeration, AdGetItem, CampaignGetItem and CampaignGetParams. CampaignGetParams also has enum constants and a comment that refer to the alias. Other imports in that package, such as unnamed.SettingMatcher, still need a look but are not part of this. A test should round-trip an AppIconModeration through Gson and check that the keys are "Status" and "StatusClarification". It should also check that a missing Status still reads as ACCEPTED.